When the check-in reward dialog finishes signing in, or the user taps the normal claim button, the pending auto-click countdown is stopped in an ad-hoc way. It should be stopped through one consistent teardown path, so no stale auto-click state lingers and fires the claim twice.

Right now both the sign-in-done path and the "普通领取按钮点击" handler check that autoClickTimer is non-null, call cancel() on it directly, and hide tipsView. Calling cancel() alone probably leaves the field pointing at a dead Timer. Any later non-null check would then treat the auto-click as still live. Any related scheduled task or bookkeeping the dialog keeps for the countdown would also be skipped. Two call sites doing the raw cancel also risk drifting apart from whatever other teardown the dialog does, for example on destroy.

I route both sites through cancelAutoClickTimer so cancellation lives in one place. I still need to confirm that this helper cancels the timer and clears the reference, and that it tolerates being called twice. The sign-in path can run and the user can then tap claim, and both sites keep their null guard and still hide tipsView. A test should cover two things. Finishing sign-in followed by a manual claim must not trigger the auto-click. The auto-click must never fire after either path has run.